Our warn-once logger and the static LogManager are built on a local LogListener interface and gate debug and error output on LogSettings.enabled. They should plug into Lottie's own logging contract and follow Lottie's debug switch, so animation warnings flow through a single logging path.

OnceLogger currently implements our local LogListener. Its debug and error methods read LogSettings.enabled into a local flag, which is our own setting and not Lottie's. Warnings are deduplicated by exact message text through the static seen set, and that set is shared by every instance. LogManager holds a static listener typed as LogListener, and its comment says that reassigning the listener redirects every static method. Because of this, a OnceLogger can't be handed to Lottie, and our enable check can drift away from Lottie's debug switch.

I'll have OnceLogger implement com.airbnb.lottie.LottieLogger. In debug and error I'll read L.DBG in place of LogSettings.enabled. The dedup logic and the seen set stay as they are. LogManager.listener has to become a LottieLogger too. I could add an adapter instead, but that would keep two interfaces in play, so I'm not doing it. I still need to check the other places that use LogListener or LogSettings, and the method signatures on LottieLogger probably need checking as well. A test should confirm that a repeated warning is handled only once across instances, and that a OnceLogger can be assigned to LogManager.listener.